Tapping a notification is supposed to take the user to the matching screen: a form, field visit, task, project, invoice, refund, contract, or CRM opportunity or customer. The notification handler still calls the old router and CRM helper methods, which no longer match the current API, so this code no longer compiles against them. The same routes, ids and parameters should keep working through the current routing API and CRM bridge. Every notification type should open the same screen with the same data as before.

The click handler in NotificationUtils switches on the notification type. For most cases it creates a Router.Builder, gives it the activity, a "wbg://" link and an id or a named parameter, and then calls navigate(). The CRM cases 407 and 408 call openOpportunityDetail and openCustomerDetail on a CrmBridgeController. The builder methods it uses are context, uri, id, param and navigate. The Router I now have exposes setContext, setUrl, setId, putParam and open. The old names no longer exist, so this is a compile break and not a change in behaviour. The CRM bridge has the same problem: its entry points are now openOpportunityById and openCustomerById, and I still need to check that they take the id in the same form as before.

I only want to rename the calls. Router.newBuilder(activity) followed by chaining would read better, but the rest of the file and NotificationLikeActivity use the step-by-step style with new Router.Builder(). Keeping that style makes the migration easy to compare case by case. The routes, the ids and the "projectId" key for case 600 stay exactly as they are. The form case also stays the same: it builds its "bpm" module link by URL-encoding a params string into the url itself. open() parses the url and appends the id and params as query parameters, so a url that already has a query string should still come out correctly.

Null ids need care, because the cases hand them to the setters in different forms. putParam drops the key when the value is null, and setId goes through putParam. So for 102/106 and 103, where id is passed directly to setId, a null id now produces a link with no id parameter. The project cases wrap the id in String.valueOf first, so a null id arrives as the text "null" and does go into the link. The existing comment on case 600 says this. The rename passes the same arguments as before, so what reaches the link depends only on the new setters, and I am not reworking those calls here.

open() returns a boolean and catches ActivityNotFoundException, logging a warning through PelvaraLog. The handler ignores the result, as it ignored whatever navigate() returned. The link is also limited to the app's own package. Because the context passed here is an Activity, open() does not add FLAG_ACTIVITY_NEW_TASK. I should still check the callers of this method to make sure they really pass an Activity.

This is one part of a wider rename. NotificationLikeActivity has the same task and field-visit routes and is being moved from url/start to setUrl/open. CarrierListActivity is dropping its putParams map in favour of a single putParam call. I need to search the whole project for any remaining callers of context(, uri(, navigate(, param( on Router.Builder, and of the old CrmBridgeController method names. Otherwise the build will still fail somewhere else.

A test should build the Uri for each case without starting anything. It should check that 103 gives "wbg://task/detail" with the id as the "id" query parameter, that 600 carries "projectId" rather than "id", and that the four contract codes (610 through 621) all resolve to the contract detail route. It should also check what appears in the link for a null id, both through setId and through String.valueOf. Finally, it should cover 407 and 408 calling the renamed bridge methods with the notification's id.